On the home screen, the medical stores, blood banks and pathology labs entries should each open their list screen when tapped. Right now nothing wires those three entries up the way the location and franchise entries are, so the path a user actually takes to reach these pages is probably broken. The tests for the three pages don't catch this because they build each list screen directly and never pass through the home screen. I want tapping each of the three entries to open its screen, and the tests to reach each screen that same way, so a broken entry fails a test.

HomeActivity sets up its tappable entries one per line with entry(viewId, screenClass), and only homeLocationLayout and homeFranchiseTv are registered there. homeMedicalTv, homeBloodBankTv and homePathologyTv get no such line. In MedicalBloodPathologyTest, each of the three page tests starts with Robolectric.buildActivity on the list class and setup(). That is why the missing home wiring goes unnoticed. The tests cover each list's paging, search and rating, but not whether a user can get there.

The fix in HomeActivity is three more entry lines that map each view to MedicalListActivity, BloodBanckListActivity and PaythalogyListActivity. This follows the existing pattern instead of adding separate click listeners. In the test, I'll add a small generic helper. It builds HomeActivity, clicks the given entry view, and then builds the requested screen from the intent the click started, using the started(screen) helper the test already calls. I build the screen from that captured intent instead of just checking which class was launched. That way the rest of each test runs on exactly what home hands over, including any extras it may add later. I still need to check that started(screen) fails clearly when no intent was fired or when it targets another class. Otherwise a missing entry would surface as a confusing error further down. The helper needs a generic bound on Activity, so I should confirm that type is imported in the test.

Some edge cases need care. The medical test asserts "Pune" in mediCityNameTv. That value probably comes from stored city state and not from the launching intent, so it should survive the new route, but I should confirm it. The three view ids must exist in the home layout, or the lookup returns null and the click throws. The helper builds a fresh HomeActivity each time, which is fine because each test starts one screen.

Taken together, the tests should establish that each home entry starts the matching list class. The lists reached this way should still show the same first names, paging, search and rating behaviour the tests already check.